When a second page of hotel reviews loads on the ratings screen, the list should be told that new rows were added after the existing ones. Today it is told that rows changed, over a range that is wrong. Scrolled-to-end readers should see the new reviews appear as additions.

Right now removeItemLoadMore drops the loading placeholder from lstRating without telling the adapter. The addData call that follows then reports notifyItemRangeChanged(offset, lstHotel.size - 1) for any offset other than 0. That is a change notice, not an insert, and its count is the whole list size minus one rather than the number of new rows. In the load-more failure branch, addData(lstRating, offset) is called only to redraw after the placeholder is gone. The adapter's count and what it has been told therefore drift apart.

I'll have both spots report the placeholder's removal with notifyItemRemoved at the old last index. addData will report notifyItemRangeInserted(offset, size - offset), so the adapter hears only about the rows actually appended. The failure path no longer needs addData at all. Offset 0 still takes notifyDataSetChanged. A test should load twelve reviews across two pages, scroll to the end, and check that the rows reported to the adapter add up to twelve.